The app-wide singleton is being renamed from AppContext to MyApplication. The chat screen still reads the previous-screen code through the old name, so it no longer compiles. It has to use the renamed application object, and home/addr visits must still be tagged correctly.

In onResume, MyChatActivity reads AppContext.getInstance().pro_uicode. If that value equals "home/addr", "home/addr/search" or "home/addr/message", it sets uicode to "home/addr/message". Any other value gives "im". Once the application class is MyApplication, the AppContext import and its three getInstance() calls no longer resolve. The fix is to switch the import and the three call sites to MyApplication.getInstance() and leave the tagging logic alone. I am not adding a compatibility alias for AppContext, because other screens such as CommonActivity are being moved to MyApplication directly. One name for the singleton is clearer.

Every other file that still imports com.cydetec.anchang.AppContext needs the same change, and the manifest's application entry probably needs a look too. The comparisons call equals on pro_uicode directly, so a null value would still throw here, as it does today. A test should check that a pro_uicode of "home/addr/search" produces "home/addr/message", and that any other value produces "im".